In ComposeBlockLambda, a few values that come from the Compose runtime are still cast to short, unclear type names. There is the window value read through composer.j(ot.u), which is checked with a bare a(), and there are the colors and the scope passed to the context-menu item lambda. Anyone reading the code has to guess what these objects are. The wanted result is that these spots use the real Compose window-info and context-menu types and their meaningful member names. Behaviour must stay exactly the same.

Right now the styled-text branch casts composer.j(ot.u) through bn2 to w01 and calls a(). The comment says this is the first of four short-circuit conditions, before flags.b(), Range.d(config.b) and the specified color. From how it is used, this local is probably the window info, and a() probably reports window focus. So I can cast to WindowInfo and then to WindowInfoImpl and call isWindowFocused(). The order of the conditions and the short-circuit do not change, and Range.a still runs only after Range.d accepts config.b. In the context-menu item lambda, capture2 is cast to qv and the receiver to pv. Since the surrounding comments talk about colors and a decoration scope, these are probably ContextMenuColors and ContextMenuScope.

I could leave the short names and just add comments, but that keeps the casts unclear. Typed names also let the compiler check that call sites match. The catch is that every other place that uses w01, bn2, qv or pv, or calls a() on them, has to move over at the same time. I still need to check whether ContextMenuScope needs its own import or is already reachable. A test should confirm that the styled branch is taken only when the window has focus and the other three conditions hold. It should also confirm that the context-menu item still gets its colors and onClick.